The component wiring passes a shared no-op members injector to many injector and factory calls, and it refers to it as fgs.a.INSTANCE. The name says nothing about what the object is or does. A reader has to go and look it up to learn that it injects nothing. The comments next to each call explain the intent, but the reference itself should make clear that this is the library's no-op members injector. The wiring should behave exactly as before, in this file and in the other component classes that use the same reference.

In this class, four places hand a do-nothing injector to a factory: the Fragment injector factory, the refreshable fragment injector, the ProfileServiceProvider factory, and the WebView injector. Each one uses fgs.a.INSTANCE, cast first to the raw MembersInjector and then to the parameterized type the factory wants. The comments already call it "the no-op members injector" and say the same object is used for the Fragment, ProfileServiceProvider and WebView injectors. The name fgs.a tells the reader none of that, so the code and its comments don't match in clarity.

I'll point every one of these calls at MembersInjectors.NoOpMembersInjector.INSTANCE. That name says what the object is, and the comments around it stay accurate. I'm keeping the double cast through the raw type. Generics are erased, and the same instance has to fit MembersInjector<Fragment>, MembersInjector<ProfileServiceProvider> and MembersInjector<WebView>, so a direct cast to each of those would not compile. I'm not moving any assignments. The comments about ordering, such as the warning that assigning later would pass null, depend on the order staying as it is.

The same reference shows up in DaggerAppComponent, UriLoadWebViewComponent, PreferredDealerComponent, OnStarScopeHeaderComponent and probably more places, so I'll change them all together. I still need to check whether MembersInjectors is imported in each file and whether anything else uses fgs.a. A test should check that each injector built here still gives its members the right providers and that the base class has nothing injected. Building the component and injecting a Fragment and a WebView would cover that.